The weekly TV guide's two message handlers are hard to read. Their parameters and locals have names that say nothing, like paramMessage, paramLooper, localArrayList and temp. The page-result handler is the worst case. It builds a list of program holders, marks the current program and computes a scroll position, and the generic names make it hard to tell which list is which. Please give these variables names that say what they hold, and keep the comments in line with the new names. Behavior must stay exactly the same: same indices, same scroll position, same cache contents.

In the result handler, handleMessage receives its message as paramMessage and casts obj to an ApiResult before switching on what. In case 1 the data is cast to an ArrayList called localArrayList. The loop wraps each ProgramSchedule in a ProgramHolder and collects the holders in a list named temp. For the first schedule of today whose start time is after now, with temp non-empty, it sets the previous holder's index to 0, sets this holder's index to -1, records activity.scrollPosition as i - 1 and flips currentPlay. Items that compare as -1 with today, or that are today but not in the future, get index 1. temp is then shallow-cloned into the day cache under dateKey and passed to the adapter.

The trouble is that localArrayList and temp give no hint that one holds incoming schedules and the other holds outgoing holders. The loop indexes into both, so a reader has to keep that in mind at every line. The comments make it worse because they talk about "temp" as if the name explained itself. I'll rename the message parameter to msg, localArrayList to schedules and temp to holders. Each name then matches the element type of its list. In GuideHandler I'll rename the constructor parameters to activity and looper and the message to msg, so both handlers read alike. There the parameter now has the same name as the field, so the assignment has to stay this.activity = activity, and super receives looper.

I'm keeping this to renames. The loop does have oddities I could untangle: it calls compareWithToday twice on the same value and re-fetches schedules.get(i) when schedule is already in hand. Changing any of that in the same pass would mix a refactor with a behavior review, and the index and scroll-position rules are fragile enough that I want them untouched here. temp2 only exists to hand the clone to dayCache.put, so I'm leaving it alone. Renaming it adds nothing to understanding the loop.

The comments need care. One explains that the earlier holders list has one entry per prior item, so get(i - 1) is the previous program. Another gives a worked example at i = 3 with temp[2].index = 0. Both must say holders, or they will point at a variable that no longer exists. The Chinese comment on scrollPosition and the DebugLog messages stay as they are, since they don't name any variable.

Edge cases are the same before and after, because no expression changes, only identifiers. Every reference has to move together: the size check, both get calls inside the marking branch, both add calls, the clone and setItems. If one is missed it simply won't compile, because temp will no longer be declared. That makes the rename easy to check. Other handler cases, like case 3, only use the message through result, so only the cast and the switch line change there.

A test should feed case 1 a list that mixes past days, today's past programs and today's future programs. It should check four things: the holder before the first future program of today has index 0; that program has index -1; scrollPosition equals its position minus one; and the cached list holds the same holders but is a different list object from the one passed to the adapter. It's also worth checking that GuideHandler still stores the activity it was built with, given that the parameter and the field now share a name.